The comment above the empty-topic check in CourseThemeActivity calls the appended placeholder a "fromCourse" placeholder, but the code builds it with isEmpty = true. The comment should describe what the code actually does, so readers aren't sent looking for a flag that isn't used.

When the course theme list holds only its header entry after the loop over topics, and the result's textbook fragment is custom, the code appends a CourseThemeModel(isEmpty = true) placeholder. The comment says a "fromCourse" placeholder is appended. That describes a different flag from the one the code sets, so anyone following the comment would look at the wrong property when tracing how the adapter shows the empty state. Nothing in the behaviour is wrong; only the comment has drifted.

I'm fixing the comment rather than touching the code, because the isEmpty construction is what the rest of the list handling probably relies on. Still, I want to check how CourseThemeModel and the adapter use isEmpty versus any fromCourse field. I'll reword the comment to say that a placeholder marked isEmpty is appended. Behaviour stays the same, so no test needs to change.